The factories and member injectors hold their dependency providers under the unclear type A7.f_2, which says nothing about what the field is. They should be typed as Dagger providers, so that readers and tooling can tell what each field holds and the code stays consistent and type-checked.

Today StandingOrderFormatterFactory takes and stores an A7.f_2<StandingOrderCancelDataSource> in its field, its constructor and its static create method. Many sibling factories and injectors, such as NavigationMenuFragmentInjector, SystemServiceFactory and ContactFormFragmentMembersInjector, declare their provider fields as A7.f_2 too. The name hides the fact that these are providers. I am replacing the type with dagger.internal.Provider everywhere at once, so that no mix of the two types is left across the codebase. I use the fully qualified name where the file already wrote A7.f_2 inline, and change the import where the file imported f_2 directly.

The generic argument StandingOrderCancelDataSource stays, and so do the module field and the A7.c_2 interface. The get body, which calls the provider, probably still compiles unchanged, but I need to check that dagger.internal.Provider exposes the same get method. Every caller that builds these factories through create or the constructor has to pass the new type, so component code needs a look. A compile of the whole module plus an existing injection test would confirm that the wiring still resolves.